On the connect-account screen, initialization reads only the store's social-media config. It never asks for the organization's review config, so that config and the store's Facebook page are missing from screen state. There is also a navigation problem: when a store is already ready for reviews, the "go to next screen" event can fire before the screen starts listening, and it is then lost. The user is left on the wrong screen. Initialization should request the pro-mode organization config and keep it and the page in state. A store that is already set up should always move on to the next screen.

Today `initComponent` does all its work inline. It fetches the social-media config store and computes a status with a null review config. It then writes `socialMediaConfigStore`, `connectAccountStatus` and `loading = false`, and loads pages only for `SELECT_PAGE`. A fuller routine sits in the `initComponentBody` extension, but nothing calls it and it cannot compile. It calls `mutableState.update`, which an extension probably cannot reach. It also uses names the real types lack: `isLoading`, `isEnabled`, `behaviour`, `configOrganization`, `selectedPage`, `city`, `isSelected`.

I will make `initComponent` call `initComponentBody`. The body will use the model's names: `loading`, `organizationConfig` and `businessPage` on State; `isActive` and `customBehaviourType` on `ReviewOrganizationConfig`, as the dashboard loader now does; and `address` and `hasAssignedStores` on `BusinessPage`. The model needs matching access. I will add an internal `updateState` wrapper around `mutableState.update`, and make `replyCentralRepository`, `eventsMutableFlow` and `getScreenStatus` internal.

The lost-event problem comes from `eventsMutableFlow`. It has no replay and no buffer, so an emit with no collector is dropped. Init starts from the model's `init`, so the ready path can easily emit before the composable collects. I could add replay to the flow, but then a later collector would get `NextScreen` again and navigate twice. I will keep the flow as it is and suspend on `subscriptionCount.first { it > 0 }` before emitting. One edge case: if the screen never collects, that coroutine stays suspended until the scope is cancelled. By design the ready path leaves `loading` true, since the screen is leaving anyway. The old inline code fetched pages for `SELECT_PAGE`; I still need to check that the body covers that.

Tests should cover four things. First, with a ready status and a collector that subscribes late, `NextScreen` still arrives exactly once. Second, a non-ready status sets `loading` false and stores the mapped status, the config store and the organization config. Third, `businessPage` is built from the fetched page and is null when there is no `pageId`. Fourth, a status that `getScreenStatus` does not map falls back to `ACCOUNT_NOT_CONNECTED`.